The app-open ad manager imports android.text.TextUtils under the alias StringUtils. That name is misleading: the project has its own strings.StringUtils, so a reader could assume the ad unit check calls the project helper. The file should use TextUtils under its own name.

Right now the ad-loading code imports android.text.TextUtils aliased as StringUtils. It calls StringUtils.isEmpty(AdConfig.adUnitId) to decide whether to build an AdRequest and call AppOpenAd.load. Elsewhere in the project strings.StringUtils is a real class, for example in the language onboarding screen. The alias hides which isEmpty is actually being called. Nothing is broken. The problem is that the code is hard to read, and the same kind of aliasing turns up in other files being cleaned up alongside this one: UnitResult for kotlin.Unit, NativeAdListener for NativeAdCallback, DialogUtils for Helpers.

I am dropping the alias rather than switching to the project's StringUtils. The platform TextUtils.isEmpty is what runs today, and its null-or-empty behaviour is what the comment about an empty ad unit id depends on. The only other use in this file is the guard itself, so that is the only call site to update. Behaviour does not change: with an empty id nothing loads and isLoading stays false. No new test is needed beyond making sure the file still compiles.